The serializable data classes report a missing required field through a project-local SerializationErrors helper. Other classes do the same for unknown fields through DecodingErrors. Each class should instead report these errors through kotlinx.serialization's own exception routines, so decode failures look the same everywhere and the duplicate helpers can be dropped.

In SourcePlaybackResult, the synthetic constructor checks the seen mask against 1, since url is the only required field. When that bit is absent, it calls SerializationErrors.throwMissingFields with the mask, the required mask and the descriptor, then does throw null. Sibling classes have the same pattern with masks of 1 or 3. One of them calls throwMissingField, singular, so the local helper's naming is not even consistent. Some also route unknown indices through DecodingErrors.throwUnknownField followed by return null.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the throw null after it for definite assignment. I'm not changing the mask logic. Here the only other edit is the import swap, since UnknownFieldException is already imported. Elsewhere, unknown fields become a direct throw of UnknownFieldException. A test should confirm that decoding without url raises kotlinx's MissingFieldException, and that input with url alone still fills in the defaults.